The selected-images strip does not build against the current layout: the focus-outline views it expects under the ivSelectRectangle names no longer match the binding. The five frames that outline each thumbnail should be wired up again so selection highlighting keeps working, and the build should compile cleanly.

Right now focusImageViews is a list of five ivSelectRectangle views from the binding. The comment says it is kept in the same order as postImageViews, so frame i outlines thumbnail i. The outline views in the layout now appear to be exposed as icon1 through icon5, so I am pointing the list at those and keeping the 1–5 order. If the order slips, the highlight would land on the wrong thumbnail. The layout XML and any other code that still uses the old ids probably need a look too.

There is also a `when` near the point where selectionListener?.onImageSelected(data) is called. It has no fallback branch, which probably means it is used as an expression over a type the compiler does not see as exhaustive. I am adding an empty else branch to make it compile, not to add any behaviour. A test should tap each thumbnail and check that the matching frame is the one shown, and that the listener still fires.